The BlockBanner composable is hard to read and maintain because its layout code uses opaque single-letter calls such as Modifier.h(), Modifier.p(), .z(), I.k_2.c(8.dp), B.b_2.a.d(), Alignment.a.i() and Alignment.a.k(). Nobody can tell at a glance what spacing, shape or alignment the banner uses. Rewrite these as the standard, readable Compose layout APIs, with no change to how the banner looks or behaves. Other composables in the project are getting the same cleanup, so this banner should match them.

BlockBanner builds its layout from a Box with a modifier chain: padding from DimensionTokens, a clip, a background tint from ToastColorTokens, inner padding from ToastActionSpacing, and then a call named z(). Inside it there is a Row holding an icon, a Spacer and a Column of text. Several layout calls have unclear names. The clip shape comes from I.k_2.c(8.dp), the Row arrangement from B.b_2.a.d(), and the alignments from Alignment.a.i() and Alignment.a.k(). The imports are just as unclear: androidx.compose.foundation.layout.h, p and z. Unless I map each one to its real meaning, the next reader cannot reason about the banner.

From the call sites I infer this mapping. The clip takes 8.dp, so it is most likely a rounded-corner shape, and I use RoundedCornerShape(8.dp). The trailing z() on the container is probably wrapContentSize(). The h() applied to both the Row and the Column is probably fillMaxWidth(). The p() on the Spacer takes a single dimension, which fits size(). For the Row I use Arrangement.SpaceAround and Alignment.CenterVertically, and for the Column I use Alignment.Start, because those fit a vertical and a horizontal alignment slot. These choices are inferred and still need a look against the banner's current rendering. I swap in the real calls one for one rather than restructure the layout, so that the visual result stays the same. The sibling caption and cross-sell files get the same treatment.

Imports need updating as well: Arrangement and RoundedCornerShape are new, and fillMaxWidth, size and wrapContentSize replace the unclear ones. Nothing else in the function changes. The empty content description on the icon stays as it is, so screen readers still skip it. A screenshot test of BlockBanner should pin down the corner radius, the spacing between icon and text, vertical centering in the Row, and start-aligned text.